The migration that splits condition-type rows holding a JSON array into one row per element currently deletes every row for the same condition id in both the carac and option tables. Rows already in single-value form, or inserted earlier in the same pass, are wiped out too. Only the array-valued rows being replaced should be removed.

In CommonsMigrationManager, the carac and option migrations read each item's value as an array, pull out ID_CARAC, QTE_MAX and QTE_MIN, and then call DatabaseMaster.getInstance().delete on AM_CONDITION_TYPE_CARAC_TABLE or AM_CONDITION_TYPE_OPTION_TABLE filtered only by ID_AM_CONDITION. After that the loop queues one row per element. Because the filter is just the condition id, any sibling row with that id goes too, including ones already in per-element form. That probably also includes rows queued for an earlier array item of the same condition, if they are committed before the next delete runs. That still needs a check against how DatabaseMaster orders queued writes. I keep the delete-then-insert flow and the existing note that a failed element is dropped, and only narrow the WHERE clause.

My first idea is to key the delete on the row's own value or primary key. I can't see a stable per-row key here, though. So I add "value like '[%' AND value like '%]'" to the condition-id filter, which limits the delete to values that still look like serialized arrays. Single values never begin with '['. I apply the same clause in both places so the two tables stay consistent. A test should seed one array row and one plain row under the same condition id, run the migration, and then assert that the plain row remains and that the array row is replaced by one row per element.